The input event class carries a pile of alias methods for the same few operations. Taking the gesture, giving it up, asking who owns it, setting the key, and reading positions each have several names. Some of these names say the opposite of what they do: claim, markHandled and setHandler all give the gesture up. getTarget actually returns the listener that owned the gesture before the current owner. Widgets use the names inconsistently, which makes the ownership logic hard to follow. I want one clear name per operation, and every caller updated to use it, so the event API reads honestly.

Right now the event keeps a single owner plus a stack of previous owners. Around that core there are many one-line forwarders. handle, setCurrentListener and setConsumer call grab. setHandler, markHandled and claim call release. isHandledBy and isCurrentListener duplicate isOwnedBy. getListener, getSource and getCurrentListener duplicate getOwner. On the key and pointer side, setKeyCode and consumeKey duplicate setKey, and consumePointer duplicates setPointer. getDragX and getDragY duplicate getX and getY, which give the last position. getAbsoluteX and getAbsoluteY duplicate getPointerX and getPointerY, which give the press position. Finally, redirect forwards to markPointerUsed. The cause of the confusion is plain: "claim" reads as taking ownership, yet it releases, and "target" hides the fact that the method reads the last element of the previous-owners stack.

I am keeping grab, release, isOwnedBy and getOwner, since those state what happens, and deleting every alias. Renaming the misleading ones in place would still leave several names per operation. getTarget becomes getPreviousOwner, and it still returns null when the stack is empty. For the release-forwarding method I keep redirect as the real body and drop markPointerUsed. "Redirect" describes handing a release to the listener that took a press on a child, while "used" suggests nothing of the sort. I am not touching the body itself: it returns early when there is no owner, when a redirect is already running, or when grabs equals releaseGrabs, and it clears the redirecting flag in its finally block.

Every caller has to move to the surviving names. In the list widgets that means claim becomes release, setConsumer becomes grab, consumeKey becomes setKey, and consumePointer becomes setPointer. In ActionItem, getTarget becomes getPreviousOwner in the drag-forwarding code. Other files probably call the removed names too, so the whole project needs a search, and the compiler will flag anything I miss.

The behaviour has to stay exactly as it is. A test should cover four things. After grab and then release, isOwnedBy and getOwner report the expected owner. getPreviousOwner returns null on a fresh event and the earlier owner after a second grab. After setPointer, getX and getY match getPointerX and getPointerY. redirect does nothing when there is no owner, and does not recurse into itself.